When the app launches, the weather and today's calendar events never reach the watch unless something else happens to start those background services. Both should start together with the app's other services, so a fresh install delivers weather and calendar data without waiting on some other trigger.

Today AppContext's startup creates AppData and starts only FileDownloadService and SignalConnectionService. WeatherManagerService and CalendarQueryService are not started here, so weather and calendar sync depend on some other entry point. I could start them lazily when a watch is picked, but starting them at launch keeps every background service in one place. AppContext then needs imports for both classes and two more startService calls next to the existing ones.

There is an edge case. On a first launch no watch is chosen yet, so AppContext's getDeviceInfo probably returns null at the moment the weather service begins. WeatherHandler only checks whether the API client or the TransportClient is connected. It needs to also treat a null device as "retry in 5 seconds" and keep one message queued until a watch exists.

The tests should pick up the services from the app's list of started services instead of constructing them directly. For weather, the test should fetch data first, then set a device, then let the looper run forward until the watch receives the weather info.